Several methods build a value in a local variable only to return it on the next line, as in the screen-size helper and mearsureRecycleHeight in H5AgentActivity and a similar adapter override elsewhere. These temporaries add noise and trigger lint warnings. The code should return these values directly, with behavior unchanged.

The screen-size helper in H5AgentActivity reads widthPixels and heightPixels from the display metrics. It puts them into an int array named sizes and then returns that array. mearsureRecycleHeight does the same thing: it stores commentAdapter.getItemMaxHeight() in t and returns t. RecommendSchoolListDelegate's initAdapterAndBaseEvent follows the same pattern with the result of super. None of these locals is used again, logged or changed, so they only add lines and set off the "local variable is redundant" inspection.

I'll return the expression directly in each place. That means an array literal of {width, height} in the helper, the adapter call in mearsureRecycleHeight, and the super call in the delegate. I'm leaving the width and height locals alone because they name the two dimensions and keep the {width, height} order obvious. I'm also keeping the misspelled method name, since renaming it would mean updating callers. The order and values stay the same, so there's nothing new for a test to cover beyond making sure the code still compiles and the existing behavior holds.